The Zampona screen, and the other instrument screens, can crash when a note is touched before the sounds have finished loading. Touching a key in that window should just play nothing. The sound pool should also be freed however the activity goes away, not only through the back button, so audio resources are not leaked. Returning to the caller should still report a result with no recording.

Right now the ACTION_DOWN branch calls soundPool.play with soundIdByTune.get(noteTune). The map is filled only once the delayed task in loadSounds has run, so an early touch makes get return null, and unboxing that null throws. I could fill the map up front or disable the buttons until loading finishes. A containsKey check before playing is smaller, though, and it matches the "plays nothing" contract I'm documenting on the field and next to the loadSounds call. I'm applying the same guard in the Pianika and Angklung playNote paths.

onBackPressed currently calls super.onBackPressed() before setResult. I'm moving setResult(RESULT_OK, new Intent()) ahead of it, so the result is set before the activity starts finishing. The pool is released only in onBackPressed, so any other way out leaks it. I'm adding an onDestroy that releases it too. After a back press, onDestroy releases the pool a second time, and I need to confirm SoundPool.release tolerates that. A test should touch a key before loading completes and expect no exception and no sound. It should also pin down that the back result is RESULT_OK with an empty Intent.